The address-document upload screen misbehaves in several ways. Documents load even when only some storage or camera permissions are granted. The "enable permission" dialog appears once and never again. Opening a back-side capture loses its place, so back doesn't return correctly. The previously chosen front/back documents for a category are never preselected. Photos taken in portrait with a 90° EXIF tag come out barely rotated. A failed upload leaves the spinner running with no message. I want each of these to behave correctly so users can finish uploads reliably.

Starting with the permission callback: documents should load only when every requested permission is granted, but the loop that walks the results works out `isAllPermissionGranted` in a way that lets a partial grant through, and the comment even describes "at least one". The fix I want is a plain check after the loop. If any entry in `grantResults` is not `PERMISSION_GRANTED`, the flag becomes false. The existing branches then route a partial grant to the denial dialog instead of `getdocs()`. Permanently denied permissions still close the screen, as before.

`detailPermissionEnableStep` guards on `detailedPermissionEanbleDialog == null`, which is meant to stop two copies stacking. The field is never cleared, though, so after the first dismissal the dialog can never show again in that activity. Removing the null check would bring back the stacking problem. Instead I keep the guard and set an on-dismiss listener on the shown dialog that nulls the field. That covers both buttons, since each calls `dismiss()`, and any other dismissal too.

In the result handler, after the `when` over `tag`, the tag is always rebuilt from the selected document name. When the branch above has just opened a back-side fragment, that reset throws away the tag the back handling needs to find the fragment. I'll return early when the tag now differs from `docVerificationType` and is one of 1, 6, 12 or 14, the back-side tags handled in the `when` there. Everything else still falls through to the name-based reset, and unknown names still map to 13. I should check that 1, 6 and 12 really are all the back-side values besides 14, which the `when` removes.

Preselection of existing documents compares `(docsModel.data.documents.get(i) as Document2).categoryId` with the bundle's `document_category_id` string. If `categoryId` is numeric, which seems likely, that comparison can never be true, so nothing is preselected. The cast also indexes into `docsModel` while the loop runs over `documents.indices`. I'll compare `documents[i].categoryId.toString()` to the bundle string, so the loop reads from the same list it iterates. I still need to confirm `documents` holds the elements with `categoryId` and that the id's string form matches what callers put in the bundle.

The EXIF handling rotates by `1f` for `ORIENTATION_ROTATE_90`, while 180 and 270 use their real angles. It should be `90f`. The flip branches stay as they are.

For the upload request, `onRequestFailed`, `onErrorResponse` and the catch block only log, so the progress bar keeps spinning. I'll call `hideShowProgressBar(8)` in all three and show a short "Something went wrong!!!" toast in the two callbacks. The toast goes through `runOnUiThread` because I'm not sure which thread the delegate calls back on. If `hideShowProgressBar` touches views, it probably needs the same treatment, so that still needs a look.

Tests should cover these points. A mixed grant array must not load documents, and an all-granted one must. The enable dialog must appear again after it is dismissed. Opening a back-side fragment must keep the tag. Existing documents must be preselected for a matching category id. A 90° EXIF image must come out rotated 90°. Both failure callbacks must hide the progress bar.